The code that chains the APK download, install and optional command-result upload steps is hard to follow. Variables named downloadData, installerData and msgResultData hold work requests, not data, which is easy to confuse with the shared inputData. Rename them so each name says it is a request, so the chain reads clearly and can be maintained without mistakes. The chain must behave exactly as it does now.

In AppInstallerWorker, the enqueue logic builds a OneTimeWorkRequest for FileDownloadWorker, another for AppInstallerWorker that is tagged with APK_INSTALLER_UNIQUE_NAME, and, when cmdInstallMsgId is non-empty, a third for UploadCommandExecResultWorker. It chains them with beginUniqueWork(originWorkName, existingPolicy, …).then(…) and then calls enqueue. The locals are called downloadData, installerData and msgResultData. That suggests WorkManager Data objects, and it reads badly next to inputData, which is passed to all three builders through setInputData. downloadDataBuilder is also misleading, but it is a builder, so I leave it alone and only rename the built results.

I am naming them downloadRequest, installerRequest and uploadResultRequest. The last one says what the step does, where msgResultData only hinted at it. This is only a rename of locals: the builders, tags, constraints, the cancelUniqueWork call and the order of the chain all stay the same. No other file refers to these locals, so nothing else needs to change. Because behaviour does not change, no new test is needed. Any existing test that checks the order of the chained work and the conditional upload step should still pass.